The table cell renderer for object properties casts the result of getPOID() to POID in three places. The method probably already returns POID, so these casts are redundant and likely raise compiler or IDE warnings. Remove them so the rendering code is cleaner and the build is quieter. Behaviour must not change.

In ObjectPropertyTableRenderer, three branches that fill fill_values take a POID from an EarlyBoundObject and call getName() on it for the display text, the third only when getTypeX returns null. Each one writes POID tmpPOID = (POID) x.getPOID(). Two use tmpInstNew after an instanceof check and cast. The third calls getPOID() on tmpInst directly, which is probably already typed as EarlyBoundObject there. That is an inference from the call, and I still need to check the variable's declaration. The explicit cast only makes sense if getPOID() returns something wider than POID. I need to confirm that EarlyBoundObject.getPOID() is declared to return POID. If it is, the casts are redundant, and dropping them changes nothing at runtime.

I keep the EarlyBoundObject casts on tmpInst, since the instanceof check guards them and they are what allows getPOID() to be called at all. I don't change the surrounding control flow, the null check on the result of getTypeX, or how fill_values is filled. The other changed files probably get the same cleanup and need the same check on return types. No new test is needed. The existing rendering should still show the POID name in each branch, and compiling confirms the return type is compatible.